StopDeparturesTest borrows the spinner-picking helper from TimetableTest, so one test class depends on another test's internals just to select a day. That coupling is fragile. The shared step of picking a day the way a tap does should live with the other shared test support, which both tests use.

Right now TimetableTest defines a package-private static pick(Spinner, int). It calls setSelection on the spinner and then idles the main looper for 100 ms through shadowOf, so the selection listener runs as a real tap would. StopDeparturesTest reaches into TimetableTest to call it. TestSupport already collects the shared helpers both tests use, and it already imports Looper and uses shadowOf, so pick belongs there better than in either test class. I could copy the method into StopDeparturesTest, but two copies could drift apart.

I move pick into TestSupport unchanged and add the Spinner import there. Both call sites then call TestSupport.pick inside assertListWaitsForTheUiThread. TimetableTest loses its now-unused shadowOf and Looper imports. Its Duration import probably still needs a look, in case nothing else there uses it. Behaviour stays the same, so the existing weekday/weekend tripId assertions are the check.